Tapping any banner in the carousel opens whatever the first banner points to, no matter which slide was tapped. If the first banner is a web link, every slide opens that link. If the first banner is type 5 or some other inert type, no slide does anything. Each banner should open its own target: a web page, article, video or Q&A thread, based on that banner's own type and action. This matters because banners promote different content, and users currently can't reach most of it.

The click handler in BannerAdapter's view setup always reads banners.get(0). It uses it to pick the destination type and to fill the bundle values "name", "url" and "id". That makes every page of the StaticPagerAdapter act like the first banner. The listener sits in code that already has a position for the page being built, probably from getView. So the fix is to index the list with that position everywhere the handler touches the banner: the type checks for 1 through 5, getTitle, and getAction.

I'll swap each get(0) for get(position) and leave the branch structure as it is. I could fetch the banner once into a local before the if-chain, which would be tidier. But a straight index change keeps the edit minimal and changes no behaviour beyond the bug. Something still needs a look: whether the pager wraps around or loops, and whether the position handed to the view is always a real index into banners. If an infinite-loop wrapper passes a larger index, get(position) would throw where get(0) never did. I also need to confirm that position is final or effectively final, since the anonymous listener captures it.

Some behaviour stays as it is. Prefixing with "" still turns a null title or action into the text "null". Type 5 and unknown types still do nothing. A test should build an adapter with, say, a type-1 banner first and a type-2 banner second. Clicking the second page should start WenzhangDetailActivity with the second banner's action as "id". Clicking the first should start WebActivity1 with its own title and URL.